A test in PhotoFolderTest looks up two views by the resource IDs R.id.folderMenu and R.id.ad_room. The same assertion already looks up the image view through ViewIds. Both lookups should go through ViewIds too, so the test relies on one consistent source of view IDs.

Right now the binding check mixes two sources of view IDs. It finds the image with ViewIds.image but finds the folder menu with R.id.folderMenu and the ad room with R.id.ad_room. The other tests being written alongside this one, such as the ads and recycler tests, import app.databinding.ViewIds and use it for view lookups, so this test is the odd one out. I am switching those two calls to ViewIds.folderMenu and ViewIds.ad_room. I assume ViewIds exposes both names, but I still need to confirm that. I am not changing the R.id.layout_ad_modern comparison against pager.adView.root.id.

The assertions must not get weaker. They should still use assertSame to show that each binding field is the exact view that findViewById returns from the inflated root. For the pager, the ad room must still be found from pager.root, which shows that the included ad layout's child is reachable from the outer root. If ViewIds maps an ID differently from the binding, the test fails, and that failure is what we want it to catch.